Three server calls in the HTTP helper send user-supplied text into query strings without encoding it, so the values arrive cut short. A shop link that carries its own query (for example `&spm=a1`) loses its tail when it is sent for a rebate link. A social login name such as "Tom&Jerry" is split at the ampersand. A Tmall search like "100%纯棉" is mangled. Each of these values should reach the server whole. Separately, social login crashes when the host is down or answers with no user. In that case it should return null rather than throw.

`getUrlWithRebate`, `snsLogin` and `getTmallSearchResult` all build their request by string concatenation. The raw `url`, `screen_name` and `search` values are pasted straight after `url=`, `name=` and `keyword=`. Any `&`, `%`, `?` or `#` in those values is then read by the server as query syntax, so the value ends early or gets misread. Non-ASCII keywords also go out unencoded. `snsLogin` already replaces spaces with `%20` afterwards, but that only patches one character.

I'll wrap each free-text value with `Uri.encode`, which percent-encodes everything except unreserved characters. I only encode the value, never the whole URL, so the separators I add myself stay intact. The later space replacement in `snsLogin` becomes a harmless no-op, because `Uri.encode` already turns spaces into `%20`. The other parameters (`shopId`, `uid`, `str`, page, sort_type) look like internal identifiers, so I'll leave them alone for now. Encoding them would do no harm, though, and they probably deserve a look.

The crash in `snsLogin` comes from calling `loginClass.getWeb_user().setIcon(...)` unconditionally. If `baseRequest` fails, or the JSON has no `web_user`, this throws a NullPointerException. I'll guard the call on both `loginClass` and `getWeb_user()` being non-null, and return whatever Gson produced. That means a null from Gson is passed straight back to the caller, and callers probably need checking to see whether they handle null.

Tests should pin down four things:
- A rebate URL with `&spm=a1` survives the round trip.
- A name containing `&` comes back unchanged in the login response.
- A keyword with `%` and Chinese text is sent without error.
- `snsLogin` returns null when the host refuses the connection.